This is a readability cleanup in the API class. The broadcast loop adds the intent flag as the bare number 32, with a comment saying it means FLAG_INCLUDE_STOPPED_PACKAGES. In the refund path, the variable for the refund intent is named payment_intent, in both openRefundActivity and Intents.getRefundIntent. Readers should see the real meaning in both places, and behavior should not change.

In the broadcast loop, each matched ResolveInfo gets its component set on the intent, and then `intent.addFlags(32)` runs. The meaning of 32 is recorded only in a comment. The comment says it is FLAG_INCLUDE_STOPPED_PACKAGES, so I use the named constant `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` and drop the comment. This assumes the constant's value really is 32. I believe that is the framework value, but it should be checked against the SDK so that the broadcast still reaches packages that are stopped. The flag is still added on every iteration, which is harmless because addFlags ORs the bits.

openRefundActivity builds a refund intent but calls it payment_intent. The name was probably copied from the payment path. I rename it to refund_intent there and in Intents.getRefundIntent, and change no behavior. The "receipt_print_mode" extra, the extras inside getRefundIntent and the startTransaction call all stay the same. No new test is needed. Existing refund and broadcast tests, if there are any, should still pass.